Several settings the app already supports cannot be reached from the settings screen. The now-playing section has no way to choose the progress-bar style. The library section has only a quick scan. It has no full scan of every storage device, no cleanup of deleted songs and no reload of all tags, and the last two should ask before running. Statistics cannot turn on the monthly most-played export or the last-month summary, and cannot delete the listening history. Backup cannot write every playlist to a chosen folder. Worst, the "infinite radio" choice saves a value the player never reads, so changing it does nothing.

Today the "ai" section's EnumPicker for "רדיו אינסופי" reads and writes `s.queueEndNoRepeat`. The player decides what happens at the end of the queue from `queueEnd`, so the row looks like it works but has no effect. That is the one real bug here; the rest is missing rows. I bind the picker to `s.queueEnd` and save through `app.ui.StateLambda(14, it)`, cast back to `Settings2`. That is the same update path the setup guide uses for this setting. A plain `copy(queueEnd = it)` would also work, but going through the shared update keeps any side effects of that path in one place.

The progress style needs care because the guide offers three styles stored as 0, 2 and 4 in `barStyle`, not 0, 1 and 2. I keep a `styles` list and map the picker index through it. Saving goes through `SongActionTask(styles[i], vm, 3)`, the same action the guide's radios run, and that action copies the style into `barStyle`. One edge case needs a look: if `barStyle` holds a value outside the list, `indexOf` gives -1. I still need to check what the Picker does with a -1 selection.

In the library section I add the full scan, which launches `SyncAllJob(vm)` on the screen's scope. I also add the two questioned actions. Each has its own remembered boolean state, created inside a loop over two fixed entries. Because the order and count never change, positional memoization keeps the two states apart. The dialog's title and body come from the existing `HelpTopic` composables, so the wording matches the help text. Confirm hands the state to `ScopeAction` with kind 0 or 1. Kind 0's job runs `reportSeriesMatches` and then closes the question itself. I have to confirm that kind 1's reload job also resets the state, or the dialog may stay open after confirm.

For statistics I add toggles for `monthlyExport` and `monthlyPrompt`, which the monthly stats routine reads when the view model starts. I also add a delete-all-listens button. It runs `CallableDispatcher(1, dao)` through `DbCoroutines.execute` on the play-event database and then calls `vm.reloadTables()` so the screens refresh. It is built with the raw button call and the `DELETE_STATISTICS` label rather than `Action`, so it uses that existing label text. In backup I register a folder picker with `ViewModelCallback(vm, 12)` and add a row that launches it to export every playlist, mix and mood into the chosen folder.

Around this, a search result list elsewhere gets a proper "no settings found" item, so searching settings for these new rows behaves well when nothing matches. The guide's theme choice and the style update also need working handlers so the shared paths I call actually save.

A test should open each section and drive the rows. It should check that the full scan picks up a file added after start, that the reload row shows its explanation and then a toast starting "התגיות נקראו מחדש", and that cleanup reports "לא נמצאו שירים חסרים". It should also check that choosing a radio mode changes `settings.queueEnd`, and that picking "גלים רגועים" stores the matching `barStyle`. The media scanner needs a shadow that answers scans, or the full-scan wait runs into its timeout.